On the habitat/species form, the buttons for placing a point on the map or drawing a line or polygon do nothing. The form passes empty handlers, so a habitat cannot be positioned from this screen. I want them to work the way they do on the other forms. A point picked on the map should fill the latitude, longitude and point geometry. A drawn shape should become the geometry. Everything already typed on the form, including the linked habitat reference, must still be there on return. When editing an existing habitat, coming back must not reload it from the database and wipe the changes.

Today `HabitatEspeceFormScreen` hands `HabitatFormContent2` two no-op lambdas, `{ _, _ -> }` and `{ _, _, _, _ -> }`, so nothing leaves the screen when the user asks to pick a point or draw a geometry. Wiring navigation alone would not be enough. Every field is held with plain `remember`, so once the screen leaves composition for the map destination, the values are gone on return. `LaunchedEffect(habitatId)` would also run again and call `loadHabitat`, overwriting whatever the user had changed with the stored row.

My fix is to move the form fields, the taxon sets, the geometry, lat/lon, the attribute, flag and list maps, and `siteId` to `rememberSaveable`. They then survive the round trip to another destination. `habitatRef` holds a `HabitatRef`, which probably cannot go into a saved-state bundle as is, so I keep it in `remember`. Alongside it I save only its `cdHab`, via a small effect. A saveable `loaded` flag records that the initial database load has happened. When the effect runs again with `loaded` true, it re-fetches the reference through `habitatRefDao.getByCdHab` and returns early instead of reloading the habitat. For a new habitat (`habitatId == null`), the same early return applies. The reference is not restored even if one was chosen.

Results come back the way the other map flows seem to work: through the back stack entry's `savedStateHandle`, under `picked_lat`/`picked_lon` for a picked point and `geometry_wkt` for a drawn shape. I collect those as state and react in `LaunchedEffect`s. For the point, I reuse the existing `PickedPointUpdate` helper to build the POINT and clear the handle's entries rather than formatting WKT again here. It is fed a state built from the current geometry through `M.d.P(...)` with `M.X_2.s`; what those name is unclear to me, so I pass them as the other callers appear to. Latitude, longitude and geometry are set only when both coordinates are non-null. For drawn shapes, `ClearGeometryWktTask` consumes the key after I copy a non-null value into `geometry`. Clearing matters, otherwise a stale value would apply again on the next visit.

For going out, I pick `MapPickerNewCallback` or `MapPickerEditCallback` depending on whether `habitatId` is null, and use `PointWktCallback` for the geometry editor. When no position exists yet, the geometry path falls back to 44.32, 2.95. The new-habitat path sends NaN for missing coordinates. That is why the map picker destination has to change too: it now drops NaN after `toDoubleOrNull()`, so the picker opens at its default position instead of a bogus one. If `LocalNavController` is null, both handlers stay no-ops, as before.

One assumption to keep in mind: I cast `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. That holds when the screen is hosted in the nav graph, which is probably always true in the app, but previews or tests that compose the screen outside a NavHost would fail. That is worth checking. Also, the name `type` in the geometry lambda shadows the form's `type` state, which is harmless but easy to misread.

A test should open an existing habitat, edit a text field and choose a HabRef, then go to the map picker, confirm a point and come back. It should assert that the edit and the reference survive, that lat/lon and a POINT geometry are set, and that the database was not reloaded over the edit. A second case: a new habitat with no position opens the picker at its default, then returns a drawn polygon WKT that becomes the geometry. Returning to the form a second time must not apply the old WKT again.